Three of our Robolectric job test classes each carry their own copies of the same device fakes. AccountJobsTest and SettingsJobsTest each write a JPEG photo their own way and each mount the SD card and media provider by hand. AccountJobsTest and HomeJobsTest each reach into the location client's geocoder to make it answer an address. The copies have already drifted in signature and behaviour, so a fix to one does not reach the others. I want one shared way for every test to fake these device conditions, with the tests doing exactly what they do today.

Today each test class builds its own fakes. In AccountJobsTest, `deviceAddress(main, line)` uses reflection to read the private `geocoder` field of `LocationClient` on the application's `mLocationClient`. It then sets a single-address list on the shadow `Geocoder`. HomeJobsTest has a private `address(String line)` that does the same, reaches the application through `RuntimeEnvironment`, and per its comment answers either the line or nothing. AccountJobsTest also has `photo(File)`, which writes a 400×300 JPEG, and `mediaStorage()`, which mounts external storage through `ShadowEnvironment` and registers `Media` under `MediaStore.AUTHORITY`. SettingsJobsTest has `photo(dir, name)`, which writes a 300×300 JPEG, and it mounts storage inline with the literal authority "media".

The cause is that these helpers grew per class. Nothing in AppTestBase offered them, so each author wrote a local one. AppTestBase already owns the device's location setup: it seeds GPS and network last-known fixes from `FIX`. So that is the natural home for the geocoder fake and the storage and photo fakes. I'm moving them there as public static helpers. I'm also pulling the fix seeding out of setup into `fix(lat, lng)`, so a test can move the device as well as set what the geocoder says about it.

For the address helper I'm keeping HomeJobsTest's form, not AccountJobsTest's. It needs no activity argument, because the client lives on the application that `RuntimeEnvironment` gives. It also covers the null case, an empty answer, which the singleton-list version can't express. The one AccountJobsTest call site becomes `address("上海市黄浦区人民大道200号")`. For photos I'm keeping the `photo(File)` signature, because it makes parent directories itself. SettingsJobsTest's calls then pass `new File(cacheDir, name)`, or the `shot` file directly for the camera case. Its inline mounting becomes `mediaStorage()`.

Edge cases: the two old photo helpers differ in size and colour, and only one survives. I believe the crop and upload tests only need a valid decodable JPEG, but the crop assertions in SettingsJobsTest still need a look to be sure none depend on a square image. The authority string differs too. `MediaStore.AUTHORITY` should be the same "media" that SettingsJobsTest used, and `albumContentUriIsResolvedToItsPath` still registers with the literal. The `Media` provider class has to be reachable from AppTestBase, so its location and visibility need a check. The reflection on `geocoder` now fails in one place, wrapped in the base helper, which is better than two copies.

After the move I'll drop the now-unused imports from each test class: Bitmap, Color, Address, Geocoder, LocationClient, Field, FileOutputStream, Collections and ShadowEnvironment, as they apply. AppTestBase gains the matching imports. No assertions change. The existing tests are the check: the login address flow in AccountJobsTest, the camera and album avatar tests in SettingsJobsTest, and HomeJobsTest's location cases should all still pass with the shared helpers. They pin down that the address text reaches `et_main_where` and that photos are scanned, cropped and uploaded as before.